The main-screen tests spell out the same five footer link IDs twice: once where they check that the links are shown with the right labels, and again where they check which screen each link opens. If a link is added or reordered, both copies have to be edited by hand, and they can drift apart without anyone noticing. The test suite around it is being tidied to remove similar duplication, such as the list layout helper used in several test classes. The link set should be declared once and shared by both checks.

Right now `launcherEntryStartsTheSearchScreen` and the later test that clicks through each link both build a local `int[] links` with the same five IDs: `privacyPolicyTextView`, `aboutAppTextView`, `alarmNumbersTextView`, `newAddedTextView` and `topNumbersTextView`. Each is paired by index with its own parallel array, one with the expected labels and one with the target activity classes. Nothing ties the two copies together, so a change to one silently breaks the meaning of the other.

I'll lift the IDs into a single `private static final int[] LINKS` on the test class and have both loops index into it. I'm keeping the `texts` and `screens` arrays local. Each belongs to only one test, and merging everything into one table of records would be heavier than the problem calls for. Index order in `LINKS` still has to match both parallel arrays, so the order stays exactly as it is now. I'm not touching the waits or assertions in either loop.

This fits with the wider cleanup. The `laidOut` helper moves out of `ListsTest` into `AppTestBase` so `DetailsOfNumberActivityTest` can use it instead of measuring and laying out the comments list inline. Note that this changes that test's layout height from 2000 to the helper's 4000, which is probably harmless but worth confirming against its row checks. For this class the behaviour should not change at all. Both tests should still assert the same five labels and the same five destination activities, in the same order.